The row view that shows a title, content, text and optional icons reads its XML attributes by bare numeric positions into the styleable array. A comment warns that those positions must match the order declared for R.styleable.view. If anyone adds, removes or reorders an attribute there, the row silently shows the wrong image, title or check state, with no compile error. The view should read each attribute in a way that stays correct when the declaration changes. Its setter parameters, all named "string" today, should also say what each one sets, so the code is easier to follow.

Right now setViewsFromAttrs in TitleContentView obtains the R.styleable.view array and pulls values out by literal index. It uses 1 for the image, 7 for the title, 0 for content, 6 for text, 5 for the check icon, 2 for the checked state, 4 for the end icon and 3 for the menu. A comment is the only thing tying those numbers to the attribute order. That order is set by the resource declaration, so any change to it shifts the meaning of every number. The code would still compile and just read the wrong attribute.

The generated styleable class already exposes a named index constant for each attribute, such as R.styleable.view_rowImage, view_rowTitle, view_rowContent, view_rowText, view_showCheckIcon, view_rowChecked, view_showEndIcon and view_rowMenu. Using those makes the build track the declaration, and the fragile comment can go. I could instead add a unit check that asserts the numbers, but that still leaves magic values in the code. The named constants remove the problem outright. The logic around each read stays exactly as it is. A missing image still takes the existing else path, and the guards on title, content and text stay. setChecked is still always applied with a false default, and the menu is only set when its resource is non-zero.

While I'm here, the three setters take a parameter named "string". setTitle writes to binding.value, setContent to binding.title, and setText to binding.value2. The view ids don't match the method names, so naming the parameters title, content and text at least makes the intent readable at the signature. I'm leaving the binding ids alone, because renaming them would touch layouts.

Nothing outside this view depends on the literal indices. Whether the constant names map to the same positions still needs a quick check against the declare-styleable entry. A Robolectric-style test should inflate a layout that sets every attribute to a distinct value. It should then assert that the title, content, text, checked state, both icons, image and menu each land on the right view.